The genre, filter, animated and network screens attach their sort and selection observers through a fragment accessor called `F()`. From the call site, nobody can tell which lifecycle those observers are bound to, or whether adding and removing them use the same owner. Every place that observes or clears these LiveData streams should use the fragment's view lifecycle explicitly. Then it is obvious that observers end with the view, and that switching sorts clears exactly what an earlier selection attached. This matters because a stale or duplicated observer would push the wrong list into the screen.

In `ModelObserver`, each spinner position sets the heading text from `sortOptions` and calls `clearSortObservers`. It then observes one of `seriesByFirstSort` through `seriesByFifthSort`, each with its own observer object. Both the observe calls and the five `removeObservers` calls get their lifecycle owner from `genresFilterFragment.F()`. The name is unclear. Nothing at the call site says whether it is the fragment itself or its view's lifecycle owner, so the code is hard to reason about.

The intended binding is the view lifecycle. A comment in the network selection listener already says each new observer lives "for the view lifecycle, or until the next selection removes it". That only holds if the owner really is the view's. If `F()` returned the fragment instead, observers could outlive a destroyed view and pile up when the view is recreated. The next emission would then reach a binding that no longer belongs to the screen. I have not confirmed what `F()` returns, and that still needs a look. Either way, calling `getViewLifecycleOwner()` directly states the contract and removes the doubt.

I could keep `F()` and rename it, or add a comment at each call. But `getViewLifecycleOwner()` is the standard fragment API and carries its meaning without extra explanation. A renamed wrapper would be one more indirection for readers to check. So I replace every use in this class: the five observe calls and all five removals in `clearSortObservers`. The owner passed to `removeObservers` must be the same object that was passed to `observe`. Otherwise the clearing step silently misses the earlier observer, and two sorts would feed the list at once.

One edge case is timing. `getViewLifecycleOwner()` throws when the fragment has no view, that is, before the view exists or after it is destroyed. The spinner's selection callback probably fires only while the view is alive, because the spinner is part of that view. I should still check whether any code path triggers a selection from outside the view's lifetime, for example while restoring state. The heading still updates at once while the list waits for the LiveData. The fifth sort's `ResultObserver` still casts back to this listener without a null check. I leave both as they are.

The same owner change has to land everywhere these fragments observe sort or selection streams. That covers `BrowseSpinnerListener` for `GenresFragment`'s anime sorts and its `removeSortObservers`, and `MovieSortListener` for `GenresAnimatedFragment`'s movie sorts. It also covers `NetworkSelectListener`, which removes the previous `pageData` observer before switching and then observes the new `switchMap` result. Any other remaining caller of `F()` for observation should be checked too, so the owners stay consistent within each screen.

A test should pin down two things. First, select several sorts in a row, then check that exactly one observer is active on the sort streams, namely the last selected one. Second, destroy and recreate the fragment's view, as on a configuration change, while the fragment instance stays alive. After that, an emission on the selected stream should update only the new binding, and the previous view's observers should be gone. For the network screen, repeated selections should likewise leave a single active observer on `pageData`.